The party organisation relation record screen types its JSON handling against classes whose names, a_2 and e_2, say nothing about what they are. Its response callback and list parsing should use the fastjson JSON and JSONObject types by name. The code becomes readable, and it matches the other screens that are moving to the same types.

The screen imports a_2 and e_2 from c.b.b. The NetCallback passed to PartyApi.getOrgRelationRecords takes an e_2 in onResponse. The "list" field is parsed with a_2.h into PartyOrgRelationBean items. What these two types are is unclear from their names. Other screens, such as the activity sign list, the volunteer create activity and the home presenter, are switching to com.alibaba.fastjson.JSON and JSONObject at the same time. The NetCallback signature probably expects JSONObject afterwards, so this override has to follow or it will stop compiling.

I am only swapping the imports and the type names. The calls stay as they are: n0 for "totalpage", w0 for "list", and h on the JSON class. Nothing about behaviour should move. Both refresh indicators still finish on every response, and load-more still turns off once page >= totalpage. Whether the calls resolve on the new classes still needs a check against the library. A test should confirm the activity builds and that paging a three-page result keeps load-more on for pages 1 and 2 and turns it off on page 3.